The wallet repository's public methods return types with unclear names (`o_2` and `b`). `fetchAccounts` also chains a bare `.k` call. Nothing in the signatures tells a caller or maintainer whether a method emits one value, completes without a value, or what the chained call does. The same names appear in the remote repository, the wallet view model and the offline payment repository. The wanted outcome is that these methods plainly return the standard RxJava single-value and completion types, with no change in behaviour, so the code reads and composes like ordinary RxJava.

Today `WalletRepository` returns `o_2<...>` from every value-producing method and `b` from the digital-account operations: create, reprocess, image upload, migration and register-docs agreement. `fetchAccounts` chains `.k { accounts -> ... }` onto `remoteRepository.getAccounts()`, and that block calls `filterWalletActions()` on each account. `getCachedAccounts` returns `localRepository.observeAccounts()`. The other methods are thin delegations to `remoteRepository`, except one that calls `localRepository.removeEncryptedSession()`. The names give no hint of their meaning. Only the usage pattern suggests `o_2` is a single-value source, `b` is a completion-only source, and `.k` is a success side-effect.

The need is readability and correct typing at the API boundary. Anyone calling `getAccount` or `createDigitalAccount` has to infer the semantics from context. The doc comments are awkward too: the remote repository has to refer to "methods returning b". I will use `io.reactivex.Single` for the `o_2` signatures and `io.reactivex.Completable` for the `b` ones. `.k` becomes `doOnSuccess`, because the block mutates each account in place and does not produce a new value. It must stay a side-effect, not a `map`, so that the emitted list is the same instance that was filtered.

I could add type aliases that give the unclear names readable meanings. That would leave two names for one concept and keep the unclear imports alive. Swapping the imports and signatures directly is simpler and matches what the sibling files need, so I will do the same across all of them.

Behaviour has to stay identical. Each method still delegates to the same repository method with the same arguments. `fetchAccounts` still only filters and never touches `WalletSyncManager`. `getAccount` still goes through `refreshAccount`, and `getAccountWithSync` through `refreshAccountFromWallet`. `getCachedAccounts` only compiles if `localRepository.observeAccounts()` actually produces a `Single`, so its declared type needs a look. The same goes for whatever `walletApi` and `paymentApi` declare, since the repositories return their values directly.

Several other files need matching changes. In `WalletRemoteRepository`, the imports, signatures and the `.k` inside `requestAccount` change the same way, and the doc comment should name `Completable`. `WalletViewModel` uses `.w(...)`, `e<...>` consumers, `.a(disposables)` and a `m.c.v.a()` container. These become `subscribe` with `Consumer`s, `addTo` and a `CompositeDisposable`, and its `request` local becomes a `Single<MCICustomerAccount>`. `OfflinePaymentRepository` switches to `Single`, and its `n_2` result becomes Gson's `JsonObject`. Probably the `WalletAccounts` service interface and the local and API layers also need the same types. I still have to check those, as well as the `io()` extension the view model calls.

Tests should pin down the following:
- `fetchAccounts` emits the same accounts it received, each already passed through `filterWalletActions()`, with no sync-manager interaction.
- `fetchAccount` forwards the `sync` flag untouched.
- The `Completable` methods complete or error exactly as the remote call does.
- In the view model, an ACTIVE status uses `getAccount` and BLOCKED uses `fetchAccount`. PROCESSING is posted first, then SUCCESS with the returned account or ERROR with the original one.
- Transactions are stored before SUCCESS is posted.